Several places index or assign with explicit casts that do nothing, such as `(int)` on the arp slot index in the DAW controller-change calls. These redundant casts clutter the code and hint at type confusion that does not exist. The casts should go, with MIDI output unchanged.

In the two controller-change paths in `Daw`, the arp slot lookup is written as `midiChannelArp[(int)nChannel]`. That cast only does something if `nChannel` is not already an `int`. I still need to confirm its declared type. I'm treating the cast as redundant and dropping it, so the call reads `midiChannelArp[nChannel]`. If the type turned out to be wider than `int`, the plain index would not compile, so the build settles it. In the other file, `alteredNotes2/3/4` and `scalesSortedIntervals` are assigned from `nca` and `sortedIntervals` with `(byte)` casts. Dropping those compiles only if the source types match the arrays, which I need to verify. If the targets are still `byte[]`, those declarations must change to match.

Behaviour should be the same either way. A quick check would send CC1 and CC2 for a given arp slot and confirm the MIDI channel comes from `midiChannelArp`. It would also confirm that the altered-note tables and the sorted intervals hold the same values as before.